The cart sheet's item content does not compile. It still calls SwipeToRemoveRow, CartSwipeHelpers.removeWithUndo and MoneyText with parameter names those components no longer accept. Swipe-to-remove with undo and the add-on amount display need to build and behave as before.

In cartSheetItemContent, each cart line is wrapped in SwipeToRemoveRow. Its callback calls CartSwipeHelpers.removeWithUndo to make an undo entry, stores that entry in undoEntry, and then calls onRemoveLine. Each add-on row shows quantity × unitPrice through MoneyText. These call sites use the argument names onDismiss, predicate, description and centAmount. The row, the helper and the money text now appear to take onRemove, isTarget, labelOf and amount. Nearby code is being renamed the same way: CartLine's unit price is now documented as unitPrice, and add-on rescaling now reads from/to. So I only rename the named arguments. The logic stays as it is: matching on lineId, labelling by name, and computing the same product that the comment says adds up, with the line row, to lineTotal.

I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters can't silently swap the predicate and the label lambdas. Other callers of these three components probably need the same renames, and I should check them. A test should pin down two things. Swiping a line removes only that lineId and produces an undo entry labelled with the line's name. The add-on amount shown is quantity times unitPrice.